The favourites code uses an unclear name, "quareNix", for the list of favourite matches. It appears in the mapper parameter, the repository API, the item builders and a model type. Readers can't tell what it holds. Rename it everywhere so the name says it is favourite matches, with no change in behaviour.

In the content mapper implementation, mapSuccess takes the favourites list as a parameter called quareNix. It returns a single empty-state row when the list is empty. Otherwise it maps each match to a FavouriteMatchItem with a hasVideo flag. The same unclear name runs through the interface and further afield. It shows up in the repository's LiveData, count, status, load and loadIfError members, its Job field and Mutex, and the notify helper. It also appears in the model type used by the matches, search and live builders. I'll rename all of it to favouriteMatches so the meaning is plain where it is used.

This is only a rename. The empty-list branch, the mapping and the hasVideo logic stay as they are. Interface and implementation parameter names have to agree, and so do the repository property names. KDoc references such as the one to the load function and the Job field comment need updating too. Any remaining callers and imports of the model type probably need a look. A compile plus the existing mapper tests, empty list and populated list, should be enough.